Several methods in the search map fragment and in the location helper use unclear or misleading local names. startSearch takes a parameter called just "s". showClusterMarkerDialog names its AlertDialog.Builder "dialog", and that clashes with the "dialog" parameter of the click callback inside it. getMarkerFromPersonActivity calls its PersonActivity argument "person". LocationUtils stores the chosen provider in a variable called "bbb". Each of these should carry a name that says what it holds, so the code reads clearly and the shadowing goes away. Behaviour must stay exactly as it is.

This is a naming cleanup with no change in logic. startSearch(String s) logs the value and skips it when it is empty or equal to lastSearch. Otherwise it records it, resets prevSearchLat and prevSearchLon to 0, tells onSearchEventListener, and calls startSearchDao. The value is a city name, which the comment and onStartCitySearch both show, so I rename it cityName. The condition, the zero reset and the call order stay as they are.

showClusterMarkerDialog is the spot that actually confuses a reader. The builder is a local called "dialog", and the anonymous OnClickListener's onClick(DialogInterface dialog, int which) declares its own "dialog" parameter. Inside the callback the name means the DialogInterface. Outside it, the same name means the builder. I rename the builder to builder because that is what it is, and I leave the callback's parameter name alone since it comes from the interface signature. Every builder call moves to the new name: setTitle, setNegativeButton, setAdapter and create. The AlertDialog local is already called alertDialog, so it no longer sits next to a builder named dialog. The adapter is still built from the same markers list, so the index-to-marker mapping in onClick does not change.

In getMarkerFromPersonActivity I rename the argument from person to personActivity to match its type and the method name. The loop over mMap.getMarkers() still casts each marker's data to PersonActivity and compares it with equals. In LocationUtils, bbb holds the result of getBestProvider, so I call it provider. The try/catch and the getLastKnownLocation call stay the same.

All of these names are local or parameter names, so no caller can depend on them. Java callers bind by position, which means subclasses and other classes that call startSearch need no change. The files I am not touching still need a quick check for the same kind of rename, but nothing outside these methods should need editing. The right check is that the code compiles. If tests exist for startSearch, they should still show that an empty string and a repeated city do not reach the listener, and that a new city resets the previous coordinates and reaches the listener once. The cluster dialog should still open the meeting page for the marker the user taps.